The task-check timer uses unclear local and field names, and this makes its scheduling logic hard to read and review. The field holding the previous check time is called `upCheckTime`. The value read from the check-interval system parameter is held in a one-letter variable `m`. Both should get descriptive names so the timer is easier to maintain. Its behaviour must not change. This is part of a wider naming cleanup across the codebase.

On each loop `run()` marks itself running with `MonitorThread`. It reads the CHECK_TIME parameter into `m` and, when that parses to a non-null Integer, overrides `checkTime`. It then derives `millis` from it. The window's start is `now` on the first pass, while `upCheckTime` is null. After that it is `upCheckTime` plus `checkTime` minutes. At the end of the pass the field is set to the check time plus `checkTime` minutes, and the thread sleeps. "up" is probably meant as "previous", but a reader can't tell that without the Javadoc. `m` says nothing at all. I'll rename them to `lastCheckTime` and `paramCheckTime`.

This is a pure rename. I keep the null check, the fallback to the existing `checkTime` when the parameter doesn't parse, and the order of the range arithmetic exactly as they are. The Javadoc on the field already explains the null-first-check case, so it stays. The field is private, so nothing outside this class should reference it. I'll still do a project-wide search for `upCheckTime`, in case reflection or a string name refers to it. The other files in this cleanup make similar renames and drop redundant casts. Any existing test of the timer should pass unchanged. The points worth pinning are that the first window starts at now and that later windows start `checkTime` minutes after the stored time.